EmptyProviderDefinitionFactory refers to the Kotlin runtime and Koin only through short, unclear names (j, p, i, a, n4.b.c.k.a) and a method called l. It should use the real Kotlin lambda and Koin scope and parameter types, so that Koin can call it as an ordinary definition. It should still hand out a new ValidateUserParamsUseCase on every call.

Right now the class extends j and implements p, and it does its work in l(receiver, params). That method casts the receiver to a and the params to n4.b.c.k.a, null-checks both through i.e with the labels "$this$factory" and "it", and returns a new ValidateUserParamsUseCase. It never touches either argument. Koin's definition type is a two-argument Kotlin function called through invoke. A method named l only lines up with that if the unclear base types happen to map onto it, which I can't rely on. The sibling factories in this package are getting the same treatment, so this one should follow the same shape: extend Lambda, implement Function2, override invoke, cast to Scope and DefinitionParameters, and check them with Intrinsics.checkNotNullParameter.

I could keep l and add an invoke that forwards to it. That would leave two entry points for one job, so I rename the method instead. The behaviour stays as it is: a wrong-typed argument still fails at the cast, a null still fails the check with the same label, and each call still builds a separate use case with no lookup. A test should call invoke twice with a Scope and DefinitionParameters and assert that it gets two distinct ValidateUserParamsUseCase instances. It should also assert that a null receiver throws.